The TT reward video delegate identifies its ad network to the statistics calls (adReq, adError, adVideoCached, adShow, adClick, adVideoComplete) and to the sdt check in handleAdInfo with a bare literal 3. A reader cannot tell that 3 means the TT network, and the same number is repeated by hand across several call sites and other delegates, so a typo or a drifting value would go unnoticed. The network should be named everywhere it is used, consistently with the other TT and MTG delegates, while the reported values and behaviour stay exactly as they are.

Today the delegate passes the integer 3 as the network identifier in every statistics call: adReq when a load starts, adError in onError, adVideoCached once the ad is loaded, and adShow, adClick and adVideoComplete inside the RewardAdInteractionListener. handleAdInfo compares adInfo.getSdt() against the same 3 and calls handleAdReqError when it differs. The second argument, 5, sits next to it in every call and probably identifies the ad format. Nothing explains either number, and the only clue that 3 means TT is the class name.

The real problem is duplication of an unnamed value. The same literal is typed seven times in this file, the TT native delegate uses 3 in the same way, and the MTG reward and fullscreen delegates use 4 for their network. If any single call site mistyped the number, the statistics would quietly be credited to another network, and the sdt check would reject valid configuration. The shared project constants already offer AD_TYPE in com.qq.e.o.ads.v2.constants.Type, and the other delegates in this same change move to AD_TYPE.TT and AD_TYPE.MTG. So the straightforward fix is to import AD_TYPE and replace every network literal here with AD_TYPE.TT. I still need to confirm that AD_TYPE.TT really equals 3 before relying on it. If it does not, reporting changes silently and handleAdInfo starts rejecting ads it accepts today.

An option would be a private static final int in this class. That keeps the number local and does nothing to stop the TT native delegate or any future TT delegate from disagreeing with it, so the shared constant is the better choice. I also considered naming the 5 in the same pass. The other delegates keep their format numbers, 4, 5 and 7, as literals, so doing that here alone would be inconsistent. I leave the format numbers for a separate step.

Edge cases are limited because the change only swaps names. The sdt comparison uses != on ints, so AD_TYPE.TT has to be an int-compatible constant for handleAdInfo to keep comparing by value. An object type would either fail to compile or change the comparison. adError still receives code + "" in onError, and every call still uses mOrderId, so nothing else about the reporting should move. Because the constant lives in a shared class, I should rebuild the whole module, since every delegate that imports it depends on it.

A test should pin down that each statistics callback reports the TT network identifier with format 5, one case per callback: load, error, cached, show, click and complete. It should also cover handleAdInfo, where an AdInfo whose sdt is the TT value proceeds and any other sdt triggers handleAdReqError. A small assertion that AD_TYPE.TT equals 3 and AD_TYPE.MTG equals 4 would catch anyone renumbering the constants later.